In the community users list, the callback that handles the users response names its local variable `shopsResponse`, even though it holds a `UsersResponse`. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In `CommunityUsersActivity`, the success callback stops the refresh spinner and reads `response.body()` into a `UsersResponse` named `shopsResponse`. If the body is null, it toasts "获取用户列表失败" and returns. If the code is anything other than 1, it toasts the server message and returns. Otherwise it assigns `getData()` to `mUsersBeans`. The name probably dates from a shops screen this callback was modelled on. It does nothing at runtime, but a reader could think shop data flows through here.

I'll rename it to `usersResponse` at every use: the null check, the code check, the message toast and the data assignment. Control flow, toast texts and the spinner handling stay the same. `CommunityUsersSearchActivity` uses the same name in its `onSuccess`, so I'll rename it there too to keep the two consistent. Since only a local name changes, a compile check is enough. Existing behaviour around a null body, a non-1 code and null data does not need new tests.